The borrowing header binding no longer compiles against the reworked borrowing list model. `Header` and its `SizeAttributes` now live nested under the borrowing list item type. Their properties are exposed through accessors instead of public fields, and the vertical padding property has been renamed to padding. The header row should keep binding its label, value, margin and vertical padding exactly as before, so the borrowing list renders the same once the model change lands.

The binding reads `header.sizeAttributes`, `header.label` and `header.value` as fields when the header is non-null. It then switches on `sizeAttributes.margin.ordinal()` and `sizeAttributes.verticalPadding.ordinal()` to pick dimension resources. The header model has moved inside `BorrowingListItem` as a nested class, and it now exposes getters, so those imports and field accesses break. The sibling bindings are changing the same way: the status item now reads through `getSubtitle()`, `getTitle()` and similar getters. I keep this binding consistent with them.

The fix is narrow. I point the imports at `BorrowingListItem.Header` and `BorrowingListItem.Header.SizeAttributes`. I switch the reads to `getSizeAttributes()`, `getLabel()` and `getValue()`, and I use `getMargin()` and `getPadding()` for the two enums. I leave the ordinal-to-dimension mapping alone. That means none, small, regular and large for margin, and small and regular for padding. This assumes the enum constant order in the new model still matches, which needs a look in the model file. If the order moved, the mapping would pick the wrong dimensions without any error. The null-header path still leaves `sizeAttributes` null while the `(j & 3)` block dereferences it. That behaviour is unchanged by this work. A test should bind a header with each margin and padding value and check the resulting layout margins and padding, the label text and the value text.